The summing methods in PrintDemoActivity26 are named sumUpToN, but each loop stops before N, so they add 0 through N-1 and print N*(N-1)/2. For example, sumUpTo16 prints 120, not the 136 a reader would expect. Today the mismatch is only explained in comments, one of which warns that the value is "not the 136 the name suggests." The names should state the exclusive bound themselves, so the printed values match what readers expect. The duplicate variants and the comments that cite them should stay consistent, and the same naming should hold across the other activities that have these methods.

Every method in this class that begins with sumUpTo has the same shape. It starts an int sum at 0, loops with i from 0 while i < N, adds i, and prints the total. Because the comparison is strict, the loop never adds N. sumUpTo16 therefore prints 120 (16*15/2), sumUpTo8 prints 28, and sumUpTo47 prints 1081. The code is correct for what it does. The problem is that the names promise an inclusive sum that the code never computes. The existing comments already admit this, and the one on sumUpTo16 says outright that 120 is "not the 136 the name suggests."

I could fix this in one of two directions. One is to change each loop to i <= N so the code matches the names. That changes every printed value and makes all the worked arithmetic in the comments wrong, and whatever depends on the current output would break. The other is to keep the behaviour and rename each method to sumBelowN, which states the exclusive bound directly. I prefer the rename. The loops and their results stay the same, the n(n-1)/2 figures in the comments stay correct, and the apologetic half of the sumUpTo16 comment can go. For that method I keep the sentence about 0 through 15 and 16*15/2 = 120 and drop the clause contrasting it with the name.

The rename has to cover the duplicate variants as well: sumUpTo17Again, sumUpTo8Again, sumUpTo47Again, sumUpTo47Third, sumUpTo52Again and sumUpTo75Again. Several comments cite those twins by name, such as "sumUpTo47Again and sumUpTo47Third print the same value" and "sumUpTo52Again matches." I need to update each of those references so no comment points at a name that no longer exists. I should also change no method body or bound, so that every sumBelowN still loops to exactly the same N as before. Some methods, including sumUpTo69, sumUpTo50, sumUpTo63 and sumUpTo9, have comments that never mention a method name. For those only the signature changes.

This naming pattern appears in other activities too, with the same exclusive loops and some method doc comments that say "every sumUpTo method follows this rule." I will rename those in the same pass so the project uses one convention. These are public methods, so I still need to search for callers elsewhere in the project, such as layout onClick attributes, reflection, or other classes. Anything that refers to the old names by string would fail only at runtime. I haven't confirmed whether any such references exist, and I need to check.

A few cases deserve care. The bounds here are small, and the comment on sumUpTo76 notes that even a bound near 65,000 stays under the int limit, so overflow does not affect this change. The setContentView call that references a layout resource is unrelated and stays as it is. I also need to rename the duplicates in a way that keeps them distinct. Each suffix, Again or Third, has to carry over unchanged so that no two methods end up with the same signature.

A test should call each renamed method, capture System.out, and check the printed value against N*(N-1)/2 for its bound. That means 120 for sumBelow16, 136 for sumBelow17, 28 for sumBelow8, and so on. It should also check that each Again or Third variant prints the same value as its base method. A compile check is useful here as well, because any missed direct call to an old sumUpTo name would fail to build.